In the in-app webview, tapping a link with a non-web scheme such as mailto:, tel:, intent: or a market link turns it into a broken "http://mailto:…" address. Such links should open in whatever app handles them, while scheme-less links still load as web pages. Offline (downloaded) content should also not crash when no decryptor is available. Time-spent reporting should not reuse stale request values.

In shouldOverrideUrlLoading, any URL that does not start with "https://" or "http://" gets "http://" prepended, so a mailto: or tel: link becomes nonsense and loads an error page. I want to parse the scheme with Uri.parse. If there is no scheme, I keep the current prefixing. If the scheme is something other than http or https, compared case-insensitively since "HTTP://" would otherwise fall through, I fire an ACTION_VIEW intent and return true so the webview doesn't try to load it. That also fixes the old prefix check, which was case-sensitive. If nothing can handle the intent, startActivity throws ActivityNotFoundException, which I catch rather than crash. The zoom check and later branches then only ever see http or https URLs.

Two smaller fixes go alongside. In loadInterceptedResource, downloaded content is decrypted through decryptManager, which can probably be null at that point, so I require it to be non-null as well as isDownloaded. In saveTimeSpent, the request map is probably a shared field that keeps earlier entries, so I build a fresh map on each call. Tests should cover mailto: and tel: links launching an intent, an uppercase HTTPS link loading normally, a bare host getting "http://", a scheme with no handler not crashing, and a downloaded page with a null decryptManager not throwing.